Tab navigation does not build. The tabbed reducers expect open events under different names, with different fields and a restore event, while the start state machine expects the current shapes. Deep links also cannot put back a saved tabbed state. The event set needs one consistent vocabulary that both state machines can use. Restoring a saved tabbed state should work once the tabs are shown, and have no effect during start.

Today `ContentNavEvent.OpenTab` holds short-named leaves: `Layout`, `OfflineLibrary`, `Epg`, `Search`, `Settings`, `Account` and `AlarmSettings`. The tabbed reducers import `ContentNavEvent.Open.OpenAccount`, `OpenEpg`, `OpenResearch` and others, plus `Restore`. They read fields such as `accountId`, `epgId`, `query` and `settingsPage`, which none of the events have. `StartingStateMachine` matches on `OpenTab` and on `OpenTab.Account`. Neither side fits the other, so the package cannot compile. I keep `OpenTab` as the container because the start machine branches on it and its doc covers start behaviour. I rename the leaves to the Open-prefixed names that the reducer functions (`openLayout`, `createResearch` and the rest) already use. Renaming every reducer to the short names would be the other choice, but it spreads the change further. `OpenResearch` wrapping a Search request is an odd name, but it matches `Tabbed.Research`.

`Restore(savedState: AppState)` becomes a direct subtype so deep links can hand back a tabbed state. `StartingStateMachine`'s `when` then needs a branch for it, which returns the state unchanged because tabs are not shown yet. The reducers must read `params` and `layoutRequest` instead of the missing fields, and match `GoBack`. A test should walk the consent → onboarding → Home funnel, cover skipping straight to Home, and check that `OpenLayout` plus `GoBack` returns to the tab root.